The car check screen starts a fault-lamp request (findFaultLamp) when it opens. If the user leaves the screen before the reply arrives, the request keeps running, and its callbacks still fire against a destroyed activity. Leaving the screen should stop that pending work, so no late result touches the closed screen or keeps it in memory.

Right now getCarCheckData builds the route JSON with accountId, VIN and accessToken. It then calls findFaultLamp through RetrofitUtil, subscribing on the io scheduler and observing on the Android main thread. The returned subscription is thrown away. Nothing ties the request to the activity's lifecycle, so the anonymous Subscriber, which holds a reference to CarCheckActivity, stays alive until the network call finishes. Its callbacks, which probably update the check button and other views, can run after the activity is gone.

I want to keep the Subscription that subscribe returns in a field and call unsubscribe on it in onDestroy, after super.onDestroy. The field is null when no request was ever made, so it needs a null check. Unsubscribing an already finished subscription does nothing, so calling it again is harmless. I'm using one field rather than a CompositeSubscription because this screen has a single request path. The check button may start the request again, which overwrites the field. The earlier subscription would then not be cancelled on destroy, so that path probably needs a look. A test should pin down that after destroying the activity mid-request, the subscriber's onNext, onError and onCompleted never fire.